When an account-to-account transfer is launched without a liaison (intermediate) account, the process should refuse it cleanly. The user should see a clear error saying which required parameters are missing (here "Liaison"), and nothing should be written to the reglement table. Today a transfer missing that parameter can probably leave a partial or pending row behind, which blocks or pollutes the next transfer that shares the same reference. That matters because later transfers must go through normally and the ledger must stay consistent.

In the test class, the helper `lancer` fills the process parameters from the given values, wires `Base.ecouteur()` as the process listener, runs the process, and then asserts that `Base.erreurs` is "[]". That is fine for successful runs. It gives me no way to check the text of an expected failure, though. So I'm splitting it: a new `erreurs` helper runs the process the same way and returns `Base.erreurs.toString()`, and `lancer` becomes a thin wrapper that asserts the result is "[]". Existing tests keep working without changes.

On the production side, the TransfertCompte process needs to validate its required parameters before it writes anything. If Liaison is null, it should throw an IllegalStateException whose message names the missing parameters, "Paramètres requis non renseignés : [Liaison]". The listener then reports that to the user. Checking up front is better than relying on a rollback after a partial insert, because then no pending reglement row can exist to block the next transfer with the same reference. I still need to look at where the other transfer processes build their rows, to see whether a shared validation point makes sense there too.

The test should pin down three things. First, the exact error string for a TransfertCompte with a null liaison. Second, that a following TransfertCaisse on the same reference succeeds, which `lancer` checks through its "[]" assertion. Third, that only that transfer's rows exist afterwards: selecting objet for the reference must return exactly "[transfert, transfert]", with no "sans liaison" row left over.